Anything that asks Dagger for the statistics interface, `StatisticSpy`, cannot currently be given one. The app module only binds the concrete `StatisticSpyImpl`. Consumers should be able to depend on the interface so they don't hard-wire the implementation and can swap it out in tests.

Right now the `@Singleton @Provides` method in AppModule takes a `StatisticSpyImpl` and returns that same `StatisticSpyImpl`. The binding is circular. It also never exposes `StatisticSpy` from com.valrevo.statistic.interfacer, so an injection point typed as the interface has no binding. I want to change the return type to `StatisticSpy` and keep the parameter as `StatisticSpyImpl`. Dagger then builds the impl (probably through an @Inject constructor, which I still need to check) and hands it out as the interface. A `@Binds` abstract method would be the more idiomatic way to do this, but AppModule is a concrete class with other @Provides methods, so it can't hold an abstract binding. Keeping the method is the smallest fix.

One side effect: `StatisticSpyImpl` itself is no longer provided as a singleton by this method. Any class that injects the concrete type will get its own unscoped instance unless the class is annotated @Singleton. I need to look for such consumers and move them to the interface. A test should check that injecting `StatisticSpy` twice from the component gives back the same instance.